The schedule-assist member row still goes through our own wrappers: one for background work and main-thread callbacks, and one for the event bus. The rest of the app is moving to the shared thread utility and to greenrobot's EventBus. This row should use the same ones, so that refresh events reach subscribers on the common bus and the old wrappers can be dropped.

Right now the holder loads the current user with TaskExecutor.runInBackground. It then applies the role views in a TaskExecutor.runOnMainThread block. When a friend is removed from a schedule, it posts SyncSuccessEvent(false, "", "refresh") through AppEventBus.getDefault(). Other holders and adapters in the same effort are switching to ThreadUtils.runInBackground, ThreadUtils.runOnUiThread and org.greenrobot.eventbus.EventBus. If this row stays on AppEventBus, subscribers that now register on EventBus.getDefault() probably miss its refresh event, so other screens would not reload after a member is removed.

I'll make a direct swap. The background load, the main-thread callback and the event payload stay exactly as they are, and so do the local removal, UpdateDataReceiver.sendUpdateBroadcast() and the Analytics call. I add the EventBus import. ThreadUtils is presumably in the same package, but I still need to check that it resolves as a top-level object with those two method names. The existing edge case stays: with a null user, the recycled row keeps stale role views, and this swap does not address it. A test should check that removing a member posts a SyncSuccessEvent with action "refresh" on EventBus.getDefault(), and that the role views update on the UI thread.